The bonus-letter setup methods in LevelBoard (multiplier, time, points, glass, dictionary, pistol) each pull an icon out of iconSprites and cast it to the sprite type by hand before reading its texture region. The list is declared as a raw ArrayList, so the compiler cannot check what goes into it and every read repeats the same cast. I want the collection to say what it holds so these reads are checked and simple, without changing which icon each bonus uses or how the letters behave.

Right now iconSprites is a raw ArrayList field. Six private setup methods, setupMultiplier, the time setup, setupPoint, setupGlass, setupDictionary and addPistol, each call iconSprites.get(n) with a fixed index, cast the result to org.andengine.c.f.i, and call C() to get an org.andengine.opengl.c.c.b_2 region that goes to applyBonus. The comment above them fixes the order: index 0 multiplier, 1 time, 2 points, 3 glass, 4 dictionary, 5 pistol, and fewer than six icons throws. Because the list is raw, nothing stops a different type from landing in it, and the failure would only surface as a ClassCastException deep in letter setup.

The fix is to declare the field as ArrayList<org.andengine.c.f.i> and drop the six casts, so each call becomes iconSprites.get(n).C(). I keep the fully qualified type instead of adding an import, since the file already refers to these classes that way. I don't plan to wrap the indices in named constants or a helper; that would be a larger change in behaviour-neutral territory and the comment already documents the mapping. The other raw lists next to it, specialSprites, extraTextures and letterTemplates, could get the same treatment, but I don't know from here what they hold, so I leave them.

The main thing left to check is wherever iconSprites is assigned or filled. The order comes from getBonusIcons, so I need to look at what that method returns and at any add calls. If it returns a raw list, assigning it to the typed field gives an unchecked warning but still compiles; if it's already typed with a matching element type, it fits directly; if it holds something other than org.andengine.c.f.i, the compiler will now flag it, which is the point. Any other readers of the field that cast will still compile, since the cast becomes redundant, not wrong.

The behaviour should not change: same indices, same C() call, same applyBonus arguments, same setBehavior and setLetterListener calls. The index-out-of-range failure when fewer than six icons exist stays as it is. A test, if one exists for board setup, should confirm that each bonus cell type ends up with the texture from its documented index and the matching listener, which pins down that the typing change did not shift anything.